The frame-animation views name their private setup method `initAnmi`, a misspelling of "anim." The typo is copied across each view class, which makes the code harder to read and to search. Give the method a correctly spelled name everywhere, with no change in behaviour.

In CMFrameAnimationView2 the constructor-time setup calls a private `initAnmi()`. That method fills `framesL` and its companion arrays, with each frame's duration chosen at random. The same misspelled name also appears in CMFrameAnimationView and CMFrameAnimationView3. The method is private, so renaming it to `initAnim` only touches its declaration and its one call site in each class. No external reference can break. I'm renaming it in all the sibling views together so that searching for the method finds every one of them. Leaving one misspelled would defeat the purpose. I'm not changing the call order: in each class the call has to stay where it is, before the frames and drawables are used.

There is a stray doubled semicolon after an `addView` call in CMFrameAnimationView. I'm tidying it while I'm in that class. Nothing in the runtime behaviour changes. The check is simply that the project compiles and that each view still plays its logo animation as before. A unit test adds nothing here.